The generated injection factories in the network and database packages, including ContentLocalizationRepository_Factory, are built against `unnamed.InstanceProvider` and `unnamed.CommonHelpers` rather than Dagger's own runtime types. They should depend on Dagger's runtime `Provider` and `Preconditions`, so the factories line up with the rest of the Dagger-based graph.

Right now ContentLocalizationRepository_Factory implements `unnamed.InstanceProvider`. It keeps its TmdbService source as an `InstanceProvider` field, and `create` accepts one. Where `unnamed` comes from is unclear. These are Dagger-style factories, though, so the natural contract is `dagger.internal.Provider`. The same mismatch shows up in the rating, profile, Gson and API-key factories. The module factories also call `CommonHelpers.checkNotNullFromProvides`, where `Preconditions` is the equivalent. I'm swapping the import and every type reference across the whole set rather than adding an adapter, because an adapter would keep the odd dependency alive.

In this file the behaviour stays the same. The constructor stores the provider, and `create` still returns a new factory. `get` still casts what it receives to TmdbService, and that cast is still the only type check because `Provider` is used raw. Anything that calls `create` with an `InstanceProvider` probably needs a look, and so do any remaining files that import `unnamed`. A test should build the factory from a stub `Provider` and check that `get` returns a repository wired to the stubbed service.